On the get-started screen, the "enter code" button does nothing when tapped. A user who has an invitation code has no way to enter it there. Tapping it should open the campaign code dialog, and the preview found from the code should appear through the screen's preview handling.

GetStartedEnterCodeView currently only stores a ShowPreviewListener through setShowPreviewListener. No click handler is ever attached to the enter_code_button inside its layout, so the button is inert. An enter-code dialog already exists for joining campaigns: EnterCodeDialogFragment, created through its FACTORY. It accepts a callback, so I can reuse it. I would rather not build a second code form. I will hook the button up in onFinishInflate, after the children exist. The click will create the dialog with null arguments and pass the stored listener as its callback, so a found preview goes wherever the host already sends previews.

Showing a DialogFragment needs a FragmentManager, so I check that the context is a FragmentActivity and do nothing otherwise. A wrapped context would also fail this check. The listener is read when the dialog is shown, not at inflate time, so a listener set later still counts. I still need to check what setCallback does with a null listener. A test should tap the button and confirm that the dialog is attached under its tag.